Several Robolectric UI tests each spell out the same polling loop by hand. The loop idles the main looper forward by half a second on every poll so that the history backfill, which pauses between days on the main clock, can make progress. Each test repeats the same Looper, Duration and shadowOf imports for it, and one test keeps its own private copy. I want a single shared way to "wait while the main clock moves" that every screen test uses. Each test should still keep its own timeout. This matters because the step length and the pattern currently live in many places and can drift apart.

In this weight screen test, the waitFor helper and two inline waits all call compose.waitUntil with a timeout. Each lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks its condition. The first inline wait checks whether the view model's backfillJob is completed. The second checks whether the "73.5 kg" node is gone. The blood pressure, activity and trends tests have the same block. DeepHistoryTest already has a private waitOnTheMainClock, but its timeout is fixed at 240 seconds. This duplication is the whole problem: the behaviour is correct, but the half-second step and its explanation are copied everywhere.

I plan a shared extension function, waitOnTheMainClock, on AndroidComposeTestRule<*, *>. It takes the timeout in milliseconds and a done predicate. It delegates to waitUntil, idles the main looper for 500 ms, and then returns done(). Making it an extension keeps the calls reading like the existing compose.waitUntil(...). The star-projected receiver works with the v2 createAndroidComposeRule<MainActivity>() that these tests use, though I should confirm that the v2 rule type really is an AndroidComposeTestRule. I am keeping the timeout as a parameter instead of fixing it, as DeepHistoryTest does, because the callers differ: 30 and 60 seconds here, 180 seconds in the trends test, and 240 seconds in the deep history test.

The order inside the lambda must stay the same: advance the clock first, then evaluate the predicate. Otherwise the first check sees stale state and the behaviour changes slightly. Once the calls move to the helper, the Looper, Duration and shadowOf imports become unused in each test, so I remove them. Keeping them would only leave warnings. In DeepHistoryTest I remove the private waitOnTheMainClock and pass 240_000 explicitly at each call site, so those tests wait as long as they do now.

No new test is needed, since this is a refactor. The existing tests pin down the behaviour. In this file, waitFor must still find "Blood pressure" and "Delete entry?". The backfill wait must still see backfillJob complete within 60 seconds. After the delete, the Health Connect weights must still read 73.4, 72.5 and 72.4. If all the affected suites pass unchanged, the helper matches the old loop.